The address bottom sheet opened from the location click handler configures its BottomSheetBehavior through calls that are unreadable. It should open fully expanded and never stop at the collapsed height, and the code should say so plainly so maintainers can understand and trust it.

In LocationClickListener2, after the bottom sheet dialog is shown, the code gets the design_bottom_sheet FrameLayout, wraps it with BottomSheetBehavior.from, and then calls behavior.A(true) and behavior.C(3). From the context, the intent is probably to skip the collapsed state and open the sheet expanded, since 3 is the value of STATE_EXPANDED. The single-letter method names are unclear, though, and they tie the code to method names that may not exist in the Material library the project resolves. I'll replace them with setSkipCollapsed(true) and setState(BottomSheetBehavior.STATE_EXPANDED), using the named constant rather than the bare 3.

Other call sites in the project probably use similar unclear accessors, so I still need to look through the other changed files for the same pattern. One edge case: findViewById can return null if the dialog's layout is not inflated yet, and BottomSheetBehavior.from would then throw. The ordering relative to show() should stay as it is. A manual or UI check should confirm the sheet opens fully expanded, with the area, landmark and flat number inputs visible, and that dragging down dismisses it rather than leaving it collapsed.